The serializers and related classes annotate parameters and return values with the NotNull3 and Nullable3 annotations from the annotations package. These names are unclear and differ from the plain NotNull and Nullable names that developers and tools expect. That makes nullability contracts harder to read and harder for analysis tooling to pick up consistently. The codebase should use the plain annotation names everywhere. This includes the Kryo serializers, ClientSessionChunk and ClientStore. Nullability meaning and runtime behaviour must stay exactly as they are today.

In EntryMapSerializer, every parameter of writeMap, readMap, read and write carries @annotations.NotNull3. The same applies to the return values of readMap and read. Sibling serializers use the same annotation, some through an import of annotations.NotNull3 and some fully qualified: CacheEntrySerializer, ModelIdSerializer and FlaggedNameSerializer. ClientSessionChunk and ClientStore use it too, and ClientStore also uses Nullable3. The task is a pure rename of the annotations to annotations.NotNull and annotations.Nullable. None of the serialization logic changes. The wire order described in the comments stays as it is: entry count and per-entry fields for the map, and request id followed by last keys and finished buckets for the cache entry.

I keep the fully qualified form in EntryMapSerializer and CacheEntrySerializer rather than switching them to imports. That keeps the edit mechanical and avoids touching import blocks in files that don't have one for the annotation. Where a file already imports NotNull3 or Nullable3, I swap the import and the short names together so nothing dangles. The NotNull and Nullable annotations probably need to exist in the annotations package with compatible targets. I still need to check that they accept method, parameter and field targets, since ClientSessionChunk annotates a field. Any remaining NotNull3 or Nullable3 use elsewhere in the project also needs a search, so that no file keeps referring to the old names.

Behaviour must not move, so the main check is that the project compiles. Existing round-trip tests should also keep passing. Those tests write then read a ClientSessionChunk, an AllClientSessionsChunkRequest, a DataExportFinishedRequest and a CheckResult with a null reason. If tooling reads the annotations, a quick check that it still sees nullability on these signatures would help too.